In the logout check inside LogoutHelper, the count of images that have not synced yet is held in a local called `size`. That name says nothing about what it counts. It sits next to `openedVisitsSize`, `submittedStoresSize`, `submittedSurveysSize` and `submittedSellOutSize`, and it appears in several long conditions that build the logout message, the notification text and the `existSubmittedData` flag. Readers have to trace it back to `visitsBean.notSyncImagesSize` to follow those conditions. The local should have a descriptive name that matches its source. The logout message, the notification choice and the flag must behave exactly as they do now.

Right now the block reads five counts from `visitsBean`. Four of them are named after what they count. The unsynced-image count is simply `size`. It is used in six places. It gates the "ImagesNotSync" line in `msg` when `isAutoSyncWork` is false. It appears in four branches of the ordered `notificationMsg` chain. It also appears in the `existSubmittedData` condition. In each of those spots, `size > 0` gives no hint of which collection it means, and the conditions are already dense.

There is no behaviour problem here, only a readability one. The comments warn that the order of the `notificationMsg` branches matters. They also say the `existSubmittedData` test must match the conditions that add lines to `msg`. Both of those are easy to check when every operand says what it counts, and easy to get wrong when one of them is just `size`. The fix is to rename the local to `notSyncImagesSize`, which copies the field it comes from. That keeps it in line with `openedVisitsSize` and the other counts.

I could drop the local and read `visitsBean.notSyncImagesSize` directly in each condition. That would lengthen lines that are already long, and it would break the pattern of reading every count into a local at the top. Renaming the local is the smallest change that fixes the readability and keeps the same shape. I will not reorder or simplify the conditions. Only the name changes, so each `size` becomes `notSyncImagesSize` with the same comparison (`> 0`) and the same grouping with `isAutoSyncWork`. The `msg` string still appends the same count after the same resource string.

Edge cases only matter in that nothing may shift. When all counts are zero, `notificationMsg` stays "". When `isAutoSyncWork` is true, the image count still does not add a line to `msg` or set `existSubmittedData` on its own. However, it still affects `notificationMsg`, because that chain ignores `isAutoSyncWork`. I need to make sure no `size` is left behind, since a stale reference would not compile. I also need to check that `size` is not used further down in the method. Other places in the codebase that use vague local names are probably worth the same treatment. They are separate edits, though, and nothing in this method depends on them.

A test, if there is one for this builder, should cover the current outcomes for a few combinations of counts. The cases are: images only with auto-sync off, images only with auto-sync on, images plus opened visits, and everything non-zero. For each case it should assert the exact `notificationMsg` resource chosen, whether `goUnSyncVisit` and `existSubmittedData` are set, and that `msg` includes the image count line only when auto-sync is off. The rename should leave every one of those results unchanged.